Index values made only of spaces are treated as filled in. A document whose required field holds just blanks passes as complete, and a node whose fields are all blank is not seen as empty. Blank should count as empty everywhere a node's index values are checked. The extraction confidence that a node stores and reads back should also match the float values that ExtractionData now holds, so a round trip keeps the same numbers. Finally, the merge-check comment says only nodes of the same index class may merge, which the code does not enforce.

Today isIdxFieldEmpty takes a field name. It looks the field up in the node's index class. If the field is found it reads getFieldValue; if not, it falls back to the raw property under IDX_PREFIX plus the name. It then treats only null or "" as empty. The missing-fields check does not use it at all and repeats its own v == null || v.isEmpty() test. So there are two copies of the rule, and both let a value of "   " count as filled. That is the reason blank required fields slip through.

I want one rule that everything shares. I'm turning isIdxFieldEmpty into a static predicate on the value itself: null, or empty after trim. The all-empty loop passes getFieldValue(f), and the missing-fields loop calls the same predicate. I prefer this over keeping the name lookup and adding trim inside it. Both callers already hold the Field and its value, so looking the field up again by name is wasted work. Taking a value also lets other code judge a string it already has. The cost is that the fallback to the raw IDX_PREFIX property for names outside the index class goes away. Any outside caller that passes a field name now compiles but checks the name string instead of the field's value. Those call sites still need a look and must pass the value.

ExtractionData now keeps its confidence and minimum as float. So setFieldExtractionData should write them with Float.toString, and the getter should parse them with Float.parseFloat. Values stored earlier by Double.toString, such as "0.85", should still parse as floats, possibly losing some precision. A missing attribute still defaults to 0, and null data still clears all three attributes. The comment on assertCanMerge should say what the empty body really does: nodes may merge freely unless a subclass throws.

A test should pin down three things. A field holding only spaces counts as empty, both for the all-empty check and for the required-only missing check. Extraction data written through node storage reads back with the same float confidence and minimum. Clearing with null leaves no extraction data behind.